The view-model method that the photo screens call to recover the selected files is named for thumbnail generation, and its doc comment says the same. Anyone reading the recovery button handlers or the pay-screen result handling is misled about what actually runs. The method and the nearby comments should say that selected files are recovered.

Today the recovery button in QQPhotoActivity checks login and then membership. A member goes straight to viewModel.generateThumbnails(selectedPhotos). A non-member is sent to the pay screen, and on a RESULT_OK return membership is checked again before the same call. The method in PhotoVM posts RecoveryProgress states for start, storage full, progress, complete or fail, and cancel, so it performs recovery. Only its name and its doc comment ("生成指定文件集的缩略图") describe thumbnails. The comments in the activity repeat the wrong wording.

I rename the method to recoverFiles and replace the doc comment with one about recovering the given files. The body and the progress states stay unchanged. Every caller has to move with it: QQPhotoActivity, DevicePhotoActivity, WeChatPhotoActivity and PhotoPreviewActivity. In this file I also reword the two comments so they talk about recovery. Behaviour does not change, so the main check is that the project compiles with no stale call left. An existing test of the recovery flow should still see the same progress sequence.